When GreedyGameAds.destroy() runs, the SDK keeps listening to the UII. A torn-down instance can therefore still get callbacks after destroy. Repeated init/destroy cycles, such as test setUp calling destroy and then initWith, also leave stale state behind. Destroy should fully stop that listening.

Today destroy() nulls INSTANCE, calls release() on every destroyListener whose weak reference is still alive, and clears the list. The UII-side hook stays as it is: com.bumptech.glide.d_2.a is a nullable holder of unclear name, and its receiver still points at whatever was registered. After destroy, events can probably still reach that receiver, which references the old SDK objects. I will clear it with a safe call, com.bumptech.glide.d_2.a?.receiver = null. The safe call matters because the holder may not exist yet if destroy runs before init ever finished. I will do this next to the INSTANCE reset, before releasing listeners, so nothing arrives mid-teardown. Relying on each listener's release() is not enough, because the receiver is not obviously one of them.

The doc comment should now say that destroy stops listening to the UII. In AdUnitControllerTest.setUp, I will call GreedyGameAds.destroy() before initWith so each test starts clean. A test should check that the receiver is null after destroy, and that calling destroy with no prior init does not throw.